When a user withdraws a listing from the market, two near-simultaneous withdraw requests from the same session can both succeed. The user is then credited twice for a single listing. Each listing should be credited at most once, however quickly the requests arrive.

When url.wi is numeric, non-empty and has no spaces, the page loads the listing into query "get". It then checks the owner against the userid from that query, withdraws the listing and writes the "withdrawn from market" message. Nothing orders concurrent requests. Two requests can both load the listing before either deletes it, so both pass the check and both credit the user.

I will serialize the whole block per session by synchronizing on pageContext.sessionScope(). The lock has to cover the lookup, the delete and the credit together, so it wraps the outputStart/outputEnd section. A second request then re-reads the listing only after the first has deleted it. An application-wide lock would stall every user. I still need to confirm that sessionScope() returns the same object on each request. This is only an in-JVM lock, so clustered nodes are not covered. A test should fire two parallel withdrawals of one listing in one session and check for exactly one credit.